This fragment imports BaseFragment, BaseViewHolder, PackageContract and RollRecordManager from bare top-level packages (base, holder, contract, event). Those packages don't match where the classes live in the project, so the file won't resolve. Point each import at the class's proper package so the fragment compiles again.

The file pulls four classes from short packages: base.BaseFragment, holder.BaseViewHolder, contract.PackageContract and event.RollRecordManager. Neighbouring fragments are being moved onto a common set of locations. BaseFragment comes from com.telvavan.renvalor.base.fragment and BaseViewHolder from com.telvavan.renvalor.base.recyclerView. PackageContract comes from app.contract and RollRecordManager from app.roll. PackageDoorFragment uses the same classes and gets exactly these paths, so I'm copying them here rather than inventing others. The other imports, such as divider.DividerFactory, decoration.DividerCallback and the app.* ones, stay as they are for now.

Only import lines change, and no code that uses these classes is touched. That holds only if the simple names and the members this fragment calls are identical at the new locations, which I still need to check. There is no behaviour to test. The check is that the module compiles, and that no file still imports from base., holder., contract. or event. for these classes.